When the other side of a transfer connection closes the socket, the transfer client does not notice. Its receive code keeps polling a stream that is already at end-of-stream, so the worker thread spins at full CPU and never reports the disconnect. The share client and share server have the same flaw. An end-of-stream while waiting for a header or a body should end the receive loop promptly. Separately, the client has to keep building against the renamed members of the album database paths, the service and the location models.

In the receive part of the client, both reads handle a return of -1 with `continue`. There is one read for the 16-byte header into `headerBytes` and one read for the body into `responseBytes` at offset `16 + recvIndex`. In Java, -1 from `InputStream.read` means end-of-stream, and every later call returns -1 straight away. So `continue` turns a closed connection into a tight loop. Nothing blocks, no bytes arrive, and the check comes before `resetHeartbeat(true)`, so the heartbeat is not refreshed either. The thread burns CPU, and whatever teardown follows the loop never runs. A -1 here is final and cannot be retried.

The fix is `break` in both places, so the loop ends and the normal exit path can run. I prefer this to throwing an exception, because a peer closing the connection is an ordinary event and not an error. I still need to check that the `break` leaves the read loop itself and not some inner construct, and that the code after the loop closes the socket and reports the status. The share server and share client loops have the same `continue` on -1 and get the same treatment, so all three behave alike.

The rest of this file follows renames made elsewhere. The fallback directory for unwritable targets becomes `AlbumDatabase.AlbumPaths.transferDir`, replacing `tempDir`. The service method `addLocation` becomes `resolveLocation`, and the helper field `dbHelper` becomes `database`. The folder models expose `folderId`, which replaces `id`, and that value goes into the `FloatPoint` that `service.locationRevises` receives. The row id returned by the insert into `t_location_revise` now lives in `pt.kind`, because the point no longer has an `id` field. That name reads oddly for a row id. The check for a value above 0 and the add to the front of `locationRevises` stay as they are. I should confirm that nothing else reads the point's row id under its old meaning.

For edge cases, end-of-stream can arrive with part of a header read, so `recvIndex` is between 0 and 16, or part-way through a body. In both cases breaking is correct, because a partial frame cannot be finished. A read that returns 0 bytes is different from -1 and should keep the existing behaviour. The heartbeat reset must still happen only after a real read. Also, `resolveLocation` returning 0 for the district must still stop processing that spot.

A test should feed the client an input stream that returns a partial header and then -1, and another that returns a full header, part of the body and then -1. It should assert that the receive thread ends within a bounded time instead of spinning. A second test should check that a location revise response stores folder ids from the spot, district, city and county folders in the point. It should also check that the point is added to `locationRevises` only when the insert returns a positive row id.